Dialog widths are computed from MainApp.pendingAdCount, a name that says nothing about screen width. Anyone reading a sizing line like the one in MultiHolder's dialog setup cannot tell that the value is the screen width. The code should read as what it means, with no change in behaviour.

In MultiHolder, the dialog's window width is (int)(MainApp.pendingAdCount * 0.88), with -2 for the height. The comment calls this 0.88 times pendingAdCount and gives 1080 → 950 as the example. The value plainly holds the screen width in pixels, and DictationUnit's comment already says "screen width", but the field name reads like a counter. The same misleading name appears in many dialog-sizing sites. ResourceDownloader also sizes height from MainApp.unusedCounter, which is clearly the screen height.

I'll rename the field to MainApp.screenWidth, and unusedCounter to screenHeight, everywhere instead of just adding comments. The name is the source of confusion, and comments here already echo the wrong name. I'll also update those comments, including the Chinese one in WordMainDialogListener.

This is only a rename. The multipliers, the truncating int casts, the -2 height and AlertDialogHelper's > 0 guard all stay the same. I still need to check where MainApp assigns the field, and look for any other readers or reflection on it, so nothing is left pointing at the old name. A test would check that dialog widths are unchanged, for example 950 for a 1080 screen.